View lookups in `initView` of `YQLiveAllFragment` still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Those casts are redundant noise that lint flags. Drop them across the module's view-binding code so it reads cleanly and stops raising warnings, without changing behaviour.

In `initView`, five lookups on `emptyView`, `headerView` and `rootView` each cast the result to the exact type being assigned: `TextView`, `YQVipStatusViewNew`, `RecyclerView` and `ImageView`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts do nothing and only add clutter and lint warnings. I drop the casts and leave the assignments, targets and IDs as they are. The same cleanup is going on in other classes, such as `MissionPlanAdapter`, `YQTogetherFragment` and `MockExamReminder`, so this file stays consistent with them.

The edge case is a lookup where the result is used directly, with no typed assignment. In `((ImageView) ...findViewById(...)).setOnClickListener`, for example, nothing supplies the type, so a cast there can still be needed and I should check each one rather than strip them all blindly. The runtime behaviour of the five lookups is the same either way, because a view of the wrong type still fails when it is assigned. A compile plus the existing UI smoke checks should be enough, and no new test is needed.